The session tests never check what happens when an auto-played subscribed stream freezes. When a frozen stream is reported and switching is allowed, the session is expected to unsubscribe it, drop the media server it was using, subscribe again, and attach the result to the view set up for auto-play. None of that is tested today, so it could break without anyone noticing. Separately, the publish test finds the publish request by its fixed position in the list of messages sent to the server. Any new message sent before it breaks the test, even though publishing still works.

The publish test reads `server.ws.received.get(2)` and assumes the third message the fake server receives is the publish request. That ties the test to the exact message order at join and publish time, which has nothing to do with what the test checks. I'll loop over the received messages and take the first one whose `type` is "publish". The assertions on `stream_props.video` and `bandwidth` then run against the right object no matter what comes before it. If no publish message arrives, the test fails with a null dereference rather than a clear assertion, which I can accept here.

For the freeze scenario, bob joins and publishes, then alice joins. She calls `setAutoPlayConfig("bob", view)` with a fresh `VideoPlayer` and subscribes. After the first subscribe I assert the stream has no renderer yet and that `mOptions` holds "media-1.local" as its media server. Nothing public lets the test simulate a freeze. The subscriber's `SubscriberEventHandler` sits in a private `observer` field on `Peer.Subscriber`, so I read it through reflection instead of adding a test hook to production code, since this test is the only thing changing. The test calls `onSetSwitchCount(1, "bob")` so that a switch is allowed, then `onVideoFreeze` with bob's id and the current media server.

The test must check four things. The media server option is cleared to null. The recorder sees "stream bob" and "subscribed bob" again. The last two messages sent to the server are an unsubscribe followed by a subscribe, in that order. The new stream's renderer is the auto-play view. I'm assuming the switch finishes synchronously enough for the null check right after the freeze call; if it doesn't, that assertion needs a second look. Both sessions are disposed at the end, the same as in the neighbouring test.